Logging across the app goes through a home-grown facade that is reached in several different ways: `Logger.tree.debug`, `Logger.instance.debug`, `Logger.debug`, `Logger.error`, and a `LogTree` handed around by reference. This is inconsistent and harder to configure than it needs to be. We want the app to log through Timber everywhere, starting with the billing repository and the editor and main view-model code. Each message should keep its current text and level, so that billing diagnostics and error reports read exactly as they do today.

Today `BillingRepository` reports everything through `Logger.tree.debug(...)`. That covers the start and finish of `refreshOneTimePurchases` and `refreshSubscriptions`, unknown SKUs in `getSkuState`, `getSubscriptionPrice` and `setSkuState`, and each response code in `onProductDetailsResponse` and `onPurchasesUpdated`. It also covers the steps of `processPurchaseList`. Every message is a plain, already-formatted string prefixed with "BillingRepository" and a bracketed method name. The rest of the code reaches the same facade inconsistently. `MainVM` keeps a `LogTree` local taken from `Logger.tree`. `CropResultCallback` calls `logging.Logger.instance.error(error, ...)`. The save and share coroutines use `Logger.instance.debug`, and `SaveShotAction` and `ShareShotAction` call `Logger.debug` and `Logger.error` directly.

The problem is the number of entry points. There is no single place that decides what gets logged and where it goes. Timber gives one static API whose output is governed by whatever trees get planted. I switch the billing repository in this pass. The shared migration covers the other call sites so the whole app moves together.

Inside this Kotlin file the mapping is direct: each `Logger.tree.debug(msg)` becomes `Timber.d(msg)`. I could use `Timber.tag("BillingRepository")` and strip the prefix from every string. I won't, because the task is to keep message text identical, and the prefixes carry the bracketed method names that people already search for. Error paths elsewhere map to `Timber.e`, and the throwable-first overload keeps its argument order. The Java callers (`BillingVM`, `MainVM`, `CropResultCallback`) go through `Timber.Forest`. In `MainVM` the local becomes a `Timber.Tree` typed variable, so its later `log.d(...)` calls still read naturally.

There are a few edge cases. Several statements use the log call as the right side of an elvis: `?: Timber.d(...)` after `skuStates[sku]?.run { ... }`, after the `let`-style block in `setSkuStateFromPurchase`, and after the whole purchase-list traversal. These only work as statements if the replacement's return type doesn't disturb the surrounding expression. I'll confirm they still compile as statements. The `setSkuState` branch returns `true` on one side and `Unit` on the other, and it is untouched apart from the log call. Some messages interpolate a purchase list or a debug message that could contain a `%`. As far as I know Timber only formats when arguments are passed, so single-string calls should pass through verbatim. That is worth confirming.

Several other things have to change alongside this. The build needs the Timber dependency. Files such as `ShareShotAction` and `SaveShotAction` need a new Timber import, and the others need the `logging.Logger` import dropped. The main concern is that Timber logs nothing until a tree is planted. The application startup code still needs a look to make sure a debug tree is planted where the old facade used to emit. Once no caller depends on the old logging package, it can probably go, but I'll check for remaining references first.

For tests, I'd plant a recording tree and drive paths that need no billing client. Calling `getSkuState` with an unknown SKU should record exactly one debug-priority entry reading "BillingRepository, [getSkuState] unknown SKU: " followed by the SKU. `onProductDetailsResponse` with code 1 should record the USER_CANCELED line with the debug message. An `onPurchasesUpdated` OK response with a null list should record the "null purchase list returned from OK response" line. On the Java side, the crop callback's failure branch should record an error-priority entry carrying the throwable.